The Robolectric test for the Audio260622 player screen only checks that the screen opens and expands its playlist. Nothing covers what users actually do there: playing, pausing, skipping and seeking a track; sharing; shuffle and repeat, and whether those choices survive a restart; the long-press menu's track info, share and set-as-ringtone/notification/alarm actions with their permission prompts; rotation; and coming back from the player notification. The tests also never shut the screen down, so its broadcast receivers leak from one test into the next. I want those behaviours covered and each test cleaned up.

Right now the test class builds the screen through an `ActivityController`, binds a real `AudioService` via `ServiceBinder`, installs a fake media store provider and mounts external storage. Only opening the screen and expanding the playlist through the `EXPAND` action are exercised. There is no `@After`, so each test's controller is left alive. The screen registers receivers with `LocalBroadcastManager`, which is process-wide. Under Robolectric, a receiver left behind by one test can therefore react to broadcasts in a later one. That stays harmless while there is a single test that sends little. It stops being harmless once several tests drive the service and its state broadcasts. So the first thing I add is a teardown that runs the controller through pause, stop and destroy.

The bulk of the work is new tests, built on the helpers the class already has: `open()`, `runStarted()`, `list()`, and probably the `row`, `text`, `click` and `menu` helpers used around them. Playback needs a full pass. I tap a row and check the title, total time, max of the seek bar and the visible pause button. Then I toggle pause and play, step next and prev, and drive the seek bar's listener to 61000 ms, checking both the service position and the "1:01" label. Last comes the stop menu item, which should clear the title and reset the time.

Shuffle and repeat are subtle because the indicator buttons and the options menu both change the same state. That state has to be persisted. I set the modes through a mix of both paths, destroy the controller and open again on the same service. Then I assert that the shuffle and repeat modes came back. I compare the repeat icon through the shadow drawable's resource id rather than by looking at the view. For that I need `ImageView` and a small `drawable` helper.

The context menu is a dialog list, so I add a `contextMenu` helper. It long-presses a row, finds the entry by its title text and clicks it. It fails loudly if the entry is missing, because silently doing nothing would let a renamed entry pass. Track info has a few cases to pin down. The progress dialog comes first, and Robolectric's `removeDialog` does not dismiss it, so I check it by index. The info dialog shows the file tags: artist, year and description. For a track missing from the assets, the fields fall back to the playlist item, with artist hidden. I build that case by saving a playlist file through `PlaylistExpander`/`PlaylistFile` before opening. Showing dialog 3 with no pending lookup should give the "Unable to get track info" toast.

The set-as paths depend on permissions. I toggle the write-settings app op through `AppOpsManager`'s shadow and answer the storage request by hand through `onRequestPermissionsResult`, checking its request code. The tests cover four things. The settings round-trip should end with a ringtone set. A refused storage grant should leave the notification sound unset, and once storage is granted the alarm sound should be set at once. With storage removed, the screen should refuse before starting the service, with its toast.

Rotation must keep the title and the `showingTrackInfo` state. Robolectric does not restore managed dialogs, so I show dialog 2 myself and check its owner and contents. The notification's content intent must lead back to this screen. It should not restart a paused track, but it should play the stored track once the player is stopped. `assertSame` joins the imports. `assertFalse` and `SharedPreferences` are unused, so they go.